In the metadata wrapper, calling getSchemas(catalog, schemaPattern) returns the driver's raw ResultSet, while the no-argument getSchemas returns a wrapped one. Callers get an unwrapped result that bypasses the connection wrapper. Both overloads should return the driver's result in a wrapped form.

Right now getSchemas(String catalog, String schemaPattern) passes realDatabaseMetaData.getSchemas straight back to the caller, and the Javadoc even says so, contrasting it with the no-argument getSchemas, which wraps. That split makes no sense. Anyone using the two-argument form gets a driver ResultSet that is not tied to connectionWrapper, so whatever the wrapper layer does for result sets is skipped for this one call. I'll make it do what the no-argument method does: take the real result, pass it through BaseClassUtility.classCreator.createResultSetWrapper with connectionWrapper, and return that. Using the shared creator rather than constructing a wrapper directly keeps it in step with the other metadata methods. I'll also reword the Javadoc so it no longer claims the result comes back unwrapped.

The existing catches stay as they are. A NullPointerException still maps to closedException(), and SQLExceptions keep their handler. One thing to check is what createResultSetWrapper does when the driver returns null. A test should call the two-argument getSchemas and assert that the result is a BaseResultSetWrapper tied to the connection wrapper.